When editing an existing goods listing in the accessory client, the category is set from the general goods category rather than the accessory-specific one. Also, each time the category config reloads, the attribute and promise selections the user has made are overwritten. Accessory edits should start from the accessory category, and user selections should survive a reload unless the category is actually reset.

In bindGoodsDetail, categoryCode always comes from detail.goodsCategoryCode. For the accessory client that is probably the wrong code, because the detail carries a separate accessoryCategoryCode. I'll branch on isAccessoryClient() and prefer accessoryCategoryCode there. If it is null, I'll fall back to goodsCategoryCode so older records still get a category. Non-accessory clients stay as they are. goodsCategoryPath still drives the displayed text. Whether that path matches the accessory code needs a look.

In the config callback, attributeConfigs and promiseConfigs are unconditionally replaced by info.goodsAttributeConfig and info.goodsPromiseConfig. Any in-progress edits are lost whenever the config arrives again. I'll only fill them when they are null.

That creates a new problem: a real category change would keep stale configs. So the reset block that already clears selectProperty, selectedSpecValue and combineValues must also null attributeConfigs and promiseConfigs.

Tests should check that:
- an accessory detail with and without accessoryCategoryCode resolves to the right code;
- a second config load keeps edited attributes and promises;
- after a category reset, a fresh config replaces them.